The snippet list's add button opens a plain dropdown with "new snippet" and "new package". This does not match the add menu used elsewhere in the app. That menu appears as a bottom sheet on compact, phone-sized layouts and as a popup on larger ones. The snippet list should show that same adaptive menu, with the same labels, and picking either entry should close the menu and open the right editor. This matters because phone users currently get a small dropdown beside the button instead of the sheet they see everywhere else.

Today `snippetsScreen` draws the floating action button and, right next to it, its own `DropdownMenu`. The menu is bound to `showAddEntityActions`, and dismissing it calls `viewModel.updateAddEntitySelectorVisibility(false)`. Each of its two `DropdownMenuItem`s hides the selector and then navigates. One goes to `EditSnippetRoute(packageId = currentPackageId, isNew = true)`, the other to `EditPackageRoute(isNew = true)`. The labels come from `snippet_new` and `snippet_package_creation_title`. None of this looks at the layout, so a compact screen gets the same dropdown as a tablet.

There is already a shared `SnippetsAddEntityActions` composable. It takes a `NavigationSuiteType`, a dismiss callback, new-snippet and new-package callbacks, and inner paddings. Right now its body is just another copy of this dropdown. I want to make it delegate to the app's real adaptive add menu, which is a sheet for `NavigationBar` and a popup otherwise. The screen then calls it instead of building the menu inline. That removes the duplicated dropdown and keeps the layout decision in one place. The screen picks `NavigationBar` when `isCompactLayout` holds and `NavigationRail` otherwise, and passes empty `PaddingValues()`.

A few details matter here. The shared menu is always expanded while it is composed, so I only compose it when `showAddEntityActions` is true. The shared menu closes itself before running a choice, so my navigation lambdas no longer call `updateAddEntitySelectorVisibility(false)`. Dismissal is handled by the callback I pass in. The arguments are positional, and both choice callbacks have the same type `() -> Unit`. I have to keep the order (suite type, dismiss, new snippet, new package, paddings), or the two routes get swapped silently. The `DropdownMenu`, `DropdownMenuItem` and `Text` imports go away, and `PaddingValues` and `NavigationSuiteType` come in. The labels will probably change to the shared menu's strings, so anything that looked for the old text needs checking.

The snippet jobs test currently navigates straight to the package editor. It should instead drive the real menu on its compact layout. First it waits for `SnippetsFragment`, then sends `ComposeAction.AddEntityClick`. Next it waits for the `new_snippet_package_menu_item` text to appear and clicks it. Finally it asserts that `SnippetPackageEditorScreen` opens and that `showAddEntityActions` is false again. That pins the sheet's visibility, its labels, the route wiring, and the close-before-navigate behaviour.